The SIM card screen can show a wrong or broken list, or crash, while card data is loading. The network callback clears and refills the list behind the screen on a background thread. The main thread may read that same list while this happens. The list should only change on the main thread, so the screen always sees a consistent set of entries after a refresh.

Right now the network callback calls lists_net.clear() and then adds each JSONObject from the "value" array straight into lists_net. All of this runs on the network thread. Only after that does it send the code 3 message to uiHandler, and the handler rebuilds the filtered view through serlist depending on which rb_ button is checked. Because lists_net is shared, the main thread can see it emptied or half-filled if anything reads it during that window. It could be a filter button press or a redraw. ArrayList is also not safe against concurrent modification. The existing comment claims the screen only reads the list after code 3, but nothing enforces that.

I'll have the callback collect the entries into a local ArrayList and attach it as msg.obj on the code 3 message. The code 3 case in the handler will then clear lists_net and addAll from msg.obj before running the same filter branch. I'm not choosing to synchronize on lists_net, because every reader would need the lock. Passing the data through the Message the handler already receives is simpler. The non-200 path will no longer touch lists_net, so on a failed request the old data stays. The cast from msg.obj to List<JSONObject> is unchecked but safe, since only this callback sends code 3. A test should check that lists_net stays unchanged until the handler processes the message, and that afterwards it holds exactly the returned entries.